The translation popup on the sounds screen, which lists the phrases and favourite words that make up a sound, no longer fits the shared classes it relies on. The overlay panel, the ad configuration's language accessors, the phrase model and the favourite-word model have all moved to new names, and other screens are being brought in line. The popup should work against the current names, still open before its list fills, and show each entry's text and translation the right way round for the user's primary and selected languages.

Today the popup opens itself with `super.show2(showWhere)` and only then calls `populateList()`. The adapter reads `getSourceLanguage()` and `getTargetLanguage()` from `AdScaffold.getAdConfig()`. For phrase entries it compares the source code with `getLangCode1()` and picks `getWord1()` or `getWord2()` for the text, with the other side as the translation. For favourites it normalises `getLangCode1()` through `Language.of` and then picks between `getWord1()` and `getWord2()` the same way. The common members this relies on have been renamed: the panel's `show`, the config's `getPrimaryLanguage`/`getSelectedLanguage`, and on a phrase `getSentence1`/`getSentence2`. Favourites carry a raw `getFromLanguage()` together with `getWord()` and `getMeaning()`. Callers such as `MatchBoard` and `EditPhraseDialog` are being moved to the same names.

I'm switching the calls over rather than keeping the old names as aliases. Aliases would leave two names for each concept and hide which one is current. I keep the order as it is, with the panel shown before the list fills, and the orientation logic stays as it is too. The primary language plays the role the source language did: a phrase still compares against `getLangCode1()`, and a favourite still has its raw code normalised, now through `Language.fromCode`. It still needs a look how `Language.fromCode` treats an unknown or differently cased code compared with `Language.of`. If it behaved differently, favourites could silently flip.

A test should pin down four cases. When the primary language matches a phrase's `langCode1`, the text is `sentence1` and the translation `sentence2`; otherwise the two swap. A favourite whose from-language, once normalised, equals the primary code shows word then meaning, and otherwise meaning then word.